When the video logo is refreshed in the portrait live view, the old logo bitmap is recycled before the new file is decoded. If decoding fails, the video view and the share holder keep pointing at a recycled bitmap, which can break drawing. A failed decode should leave the previous logo in place and usable.

Right now the code recycles `mVideoDataPng` and sets it to null, then calls `BitmapFactory.decodeFile(videoLogoDataPngPath)`. Only a non-null result is handed to `localVideoView.setVideoDataPng` and to `mAsHolder.setVideoDataPng`. So when the decode returns null, both consumers still hold their earlier reference, and that bitmap has already been recycled. The field is null at that point too, so there is nothing left to recycle or reuse later. The comment above the block already describes this hazard.

I'll reverse the order. I decode into a local first. Only on success do I keep the old bitmap in a second local, assign the new one to `mVideoDataPng`, and pass it to the view and, if present, the share holder. After that I recycle the old one, checking for null first. On failure nothing changes: the field and both consumers keep the valid previous logo. I considered simply skipping the recycle, but that would leak the old bitmap every time a refresh succeeds. Recycling after the swap avoids both problems. I still need to check whether anything else holds the old bitmap, for example whether the view copies it or draws it asynchronously. A test should cover two cases. With an unreadable path, the old bitmap stays unrecycled and is still set on the view. With a readable path, the view gets the new bitmap and the old one ends up recycled.